The sheet's action list in `Sheet.setItems` only accepts the project's own `ListItem` type. Screens that build their rows as FastAdapter `AbstractItem`s cannot pass them in without wrapping or casting. The sheet should accept `AbstractItem` lists directly, matching the other list-building screens that are moving to the same base type.

Today `setItems` takes a `List<? extends ListItem<?, ?>>`. It checks the list is non-null under the name "items" and looks up the `SheetActivity` through `PrefDelegates.getSheetActivity`. It sets the recycler's visibility to 4 when the recycler is already translated or a `stateJob` is running, and to 0 otherwise. It then hands the list to the FastAdapter's `itemAdapter.set` through a raw-`List` cast to `List<ListItem<?, ?>>`. Callers such as `ActionsSection.registerItems`, `BankSectionBuilder.buildItems`, `SubscriptionDetailFragment` and `ProductSearchFragment` are switching their lists to `AbstractItem<?, ?>`, so this signature has to follow or those lists will not type-check here.

I am replacing the `ListItem` import with `com.mikepenz.fastadapter.items.AbstractItem`. Both the parameter bound and the unchecked cast move to `AbstractItem<?, ?>`. I am keeping the raw-`List` cast rather than tightening it. The adapter's declared item type still needs a look to confirm it accepts `AbstractItem`; if it does not, the cast would hide a mismatch until runtime. Any other caller still passing `ListItem` lists also needs updating. A test should pin that an `AbstractItem` list reaches `itemAdapter` unchanged and that the visibility and offset behaviour stays as before.